API-level checks in the storage path helpers, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Readers must recall which release each number means. These checks should name the Android version codes instead, and the branching should not change.

In this class, getExternalSubDir builds the per-app folder by hand when SDK_INT is below 19. The offline APK directory logic uses the Downloads external files dir when SDK_INT is at least 24 and that dir is non-null. The comments explain the numbers, but the numbers themselves say nothing. I want to swap 19 for Build.VERSION_CODES.KITKAT and 24 for Build.VERSION_CODES.N. Those constants equal the literals, so the comparison operators and outcomes stay exactly as they are.

The same swap runs across the codebase: 16 becomes JELLY_BEAN, 23 becomes M, 26 becomes O, 28 becomes P. I keep each operator as it is, including the `<=` on M in the download permission check. Otherwise the boundaries would shift. I don't add a helper or a shared wrapper, because the platform constants already serve the purpose. No new test is needed beyond confirming that it compiles and that the branch on each side of the boundary level is still chosen.